Handled errors passed to AppticsTracker through recordException and registerNonFatal should reliably reach the crash module's exception manager as non-fatal reports, carrying the caller's extra values. The class also holds a tracker field that nothing reads and whose initializer exists nowhere in the project, plus a locale lookup whose result is never used. Both block a clean build and should go.

Today both recordException and registerNonFatal take the ExceptionManager from AppticsCrashTracker.B, build a JSON report with StackTrace.a(throwable, extras), and pass it to manager.e. That short name says nothing about what it does. I'll call addNonFatal instead, which is the entry meant for handled errors and which fills in the session fields the report lacks. I still need to confirm that ExceptionManager declares it. I could add an e alias on the manager so this file stays as it is, but that keeps the unclear name alive. StackTrace.a already handles registerNonFatal's null extras by leaving out customproperties, and both paths keep their try/catch around logFailure, so a failing manager still only gets logged.

In the same file, lazyTracker is built from TrackerInitializer((byte) 6), which no file in the project provides, and nothing reads the field. I'll move it out of AppticsTracker instead of keeping a reference that cannot build. The supportedLocales local in the user-property code is dead. LOCALE comes from LocaleProvider.currentTag(), so removing the local changes nothing. A test should check three things. recordException with a JSON object yields one non-fatal with customproperties. registerNonFatal yields one without them. An exception thrown by the manager is caught and logged, not rethrown.